Model classes like RBookChapterLockRecord still fetch their string constants through `lib.common.support.util.StringKeys.get`. Other classes use one shared string decoder, and sibling classes are being moved onto it in the same change. Having more than one lookup helper is inconsistent and keeps this class tied to a utility package the rest of the code is leaving. The record's `toString` and its Parcelable write/read paths should resolve strings through the same shared decoder everyone else uses, with no change in behaviour.

Right now RBookChapterLockRecord imports StringKeys from lib.common.support.util and calls `StringKeys.get("")` seven times across three methods. One is `toString`, which joins the literal pieces around lockId, bookId, chapterId and chapterLockStatus. The others are the `Intrinsics.checkNotNullParameter` calls in `writeToParcel` and in the creator's `createFromParcel`, where the lookup supplies the parameter name for the null check. The sibling classes, NBundleCampView, NChapterRecommendView and NPBookVideoRecommendItem, are moving from their own StringKeys variants, some with `get` and some with `decode`, to `app.discover.adapter.StringDecoder.decode`. This class should follow so that only one lookup helper is left.

The swap is mechanical. I replace the import and turn each `StringKeys.get(x)` into `StringDecoder.decode(x)` with the same argument. The parcel layout, field order and the null-flag ints around bookId and chapterId stay as they are. Wrapping the old helper or keeping both imports would keep the extra helper I want gone. I still need to check that `StringDecoder.decode` takes and returns a String, and that it gives the same result as `StringKeys.get` for these arguments. Otherwise `toString` output or the null-check messages would change without anyone noticing. Once the other callers move, the old lib.common.support.util.StringKeys may have no users left, but I'll confirm that before removing it. A test should round-trip a record through a Parcel, once with null bookId/chapterId and once with values, and compare `toString` output before and after the change.